The float parameter of `sizeLastCharRelative` is named `pixel`, but it is actually a scale factor relative to the current text size. The doc comment has to apologize for that. The parameter needs an honest name and a clean comment, so callers don't mistake it for an absolute pixel size.

Right now `sizeLastCharRelative(String text, float pixel)` returns null for empty text. Otherwise it wraps the last character, from `text.length() - 1` to `text.length()`, in a `RelativeSizeSpan` built from that float. So the value is a multiplier, where 0.5 halves the character, and not a pixel count. The Javadoc even says "despite its name". The name is simply misleading. I'll rename the parameter to `proportion`, pass it to `RelativeSizeSpan`, and reword the comment so it no longer apologizes.

I considered switching to an absolute-size span so the name would become true. That would change behaviour for every caller, and a relative scale is what the method name promises, so renaming is the right fix. Java parameter names are not part of call sites, so callers should compile unchanged. Behaviour for empty, single-character and longer strings stays the same. Any test that checks the span's size change on the last character should keep passing without edits.